When a customer pays an order and the selected way changes while the payment request is in flight, the order pay screen acts on the newly selected way instead of the one it sent. For example, the balance reply can change it. A WeChat payment then gets handled as the wrong method. The reply should always be handled as the way that was actually sent.

Today pay() sends getOrderPay2(orderId, payWay), and onSuccess reads the payWay field again when the response arrives. The balance reply can change payWay while the request runs. If that happens after a WeChat request was sent, the response is routed to the Alipay or balance branch. A balance branch would set the result and rely on the type-3 event to close the screen, even though WeChat was what the server prepared. The server fills OrderPay's fields according to the way it was asked for, so the branch has to match the request.

The simplest fix is to capture payWay in a local before subscribing and branch on that local in all three cases. I considered disabling selection during the request, but that would not cover changes made by code such as the balance reply. The service pay screen has the same flaw and gets the same local. A test should make a WeChat payment before the balance reply arrives and assert, on both screens, that the response is answered as WeChat.